Several screens size views and draw strokes and corners through a dp-to-px helper that is called by an unclear, meaningless name in the refresh-layout library, `com.lcodecore.tkrefreshlayout.b.a_2.b`. The repair-list-by-position screen does this for the heights of its type and status pickers. Nobody reading these call sites can tell what the helper does. All of them should call the library's clearly named density utility, and the measurements on screen must stay exactly as they are now.

In this activity the heights of `rvChooseType` and `rvChooseStatus` are set from the sizes of `typeList` and `statusList`. With more than 4 entries the value passed to the helper is capped at 225; otherwise it is 50 per entry. The result becomes `layoutParams.height`. The helper is referenced with a fully qualified name, `com.lcodecore.tkrefreshlayout.b.a_2.b`, and takes a context and a dp value. I am pointing these four calls at `com.lcodecore.tkrefreshlayout.utils.DensityUtil.dp2px` with the same arguments and keeping the fully qualified form, so no import needs to change here. The same swap is happening in the other activities and adapters. Alongside it, the observer base class becomes RxJava's `DisposableObserver`, and the circle crop becomes the Glide transformations `CropCircleTransformation`.

I am keeping the replacement to a one-to-one rename rather than writing a local dp2px. One shared library utility keeps rounding consistent across all the callers. The branching, the `> 4` threshold and the 225 and 50 figures stay untouched. Before relying on this, I still need to confirm that `DensityUtil.dp2px` exists in the library version on the classpath, and that its int result matches the old helper's for inputs like 0 entries and fractional dp such as 0.5f. A quick check should show that 3 entries give the same pixel height as 150 dp, and 5 or more give 225 dp.